The customer-service chat in ChatHelper opens with the literal placeholder "YOUR_KEFU_ID" in place of a real agent ID, so users cannot reach support. It should use the app's configured customer-service ID, kept in one shared place rather than hard-coded in the call.

Right now ChatHelper builds a CSCustomServiceInfo with the nickname "融云". It then calls RongIM.getInstance().startCustomerServiceChat with the string "YOUR_KEFU_ID" as the service ID and "在线客服" as the title. That string is a leftover template value, so the chat session probably cannot connect to a real agent. I want the ID to come from a named constant in the project's shared AppConstants class, under the download package, instead of another literal inside the method. That gives one place to change it per environment, and it fits the rest of this cleanup, which replaces magic values like mode 0, "mounted" and rounding mode 4 with named constants.

The nickname and the title stay as they are. I still need to check that AppConstants defines the ID and that its value is the real service account. A manual check should confirm that opening customer service reaches the configured agent and not an error.